When an invoice download from the pay-bills screen gets removed from the system download manager before it finishes, the background thread that polls its progress hits an empty query result and crashes. Users can cancel or clear downloads at any time, so polling should just stop quietly when its download no longer exists. We also want a test that pins this down: removing the download must end the polling thread and produce no uncaught exception.

DownloadFile starts a thread that loops while downloading is non-zero. On each pass it queries the DownloadManager filtered by downloadId, calls cursor.moveToFirst() without checking the result, and reads columns such as COLUMN_BYTES_DOWNLOADED_SO_FAR. The loop comment says it exits only on STATUS_SUCCESSFUL or STATUS_FAILED. If the download has been removed, the cursor is empty, moveToFirst returns false, and the column read throws on the worker thread. I want to act on moveToFirst's return value: when there is no row, close the cursor and break out of the loop. The comment should be updated to say that a removed download also ends the loop. An empty cursor means there is no status left to report, so leaving the loop is right; it is not a state to retry. I am also fixing the progress log while I'm in this class. It divides msg.arg1 by 1024 as an integer first, so partial kilobytes are truncated before the floating division. Dividing by 1024.0 first keeps the fraction.

The test opens the pay-bills list and waits for two rows. It swaps in a default uncaught-exception handler that collects crashes into a CopyOnWriteArrayList, since the crash happens off the test thread. It clicks download on the first row, queries the manager, removes the first download by its _id, and waits until no live thread has a DownloadFile frame on its stack. Then it asserts that the crash list is empty. The original handler is restored in a finally block.